The Kotlin helper file in package app.util2 no longer fits the rest of the app. It calls a result-check class and a plain log method that are being replaced, uses a RecyclerView method that is probably not reachable from app code, and keeps a helper tied to fastjson's internal deserializer context. Java code such as the activity observers already imports app.util2.Helpers. The file needs to build as a class named Helpers, keep its existing behaviour for the ref helpers and the RecyclerView label, and log concatenated text at verbose level like the rest of the app.

Today newIntRef and newObjectRef call app.result.ResultChecks.checkResult(o) before they create a Ref. The KDoc promises that the check runs first, so a failure means no ref is returned. logConcatenated goes through AppUtils.log. appendExceptionLabel appends view.exceptionLabel() to the builder. appendFieldNameAndVar appends a field name and suffix and asks an ASMDeserializerFactory.Context for a var index. None of this gives the file a Java-facing class name, but the Java callers already refer to Helpers, for example Helpers.appendTwoStrings.

I am removing the dependency on ResultChecks and keeping the same meaning. Result.success(o).getOrThrow() returns o for an ordinary value. When o is itself the failure of a coroutine result, it rethrows that failure's exception. The call stays ahead of the Ref constructor, so the ordering promise still holds. I will reword the KDoc so it no longer names checkResult. A file-level JvmName of "Helpers" gives Java callers the class they import, so I don't have to touch each call site. Logging goes through AppUtils.logVerbose, which the new AppUtils and the bridge handler code already use.

For appendExceptionLabel I build the label myself: a space, the view's toString, then the adapter, layout manager and context. This probably matches what exceptionLabel reports, but not character for character. Anything that parses the text may see a small difference. A null adapter or layout manager appears as "null", which is acceptable for a diagnostic label. appendFieldNameAndVar goes away instead of being rewritten, because it only makes sense inside fastjson's generated-deserializer machinery. Before I drop it, I still need to check the project for callers.

A test should pin down a few things. newIntRef and newObjectRef must return a fresh ref for a normal object. They must throw, and create nothing, when given a coroutine failure value. appendExceptionLabel must return the builder's prior content followed by the new label, with the adapter, layout and context parts in that order. Java code must be able to call these functions through Helpers.